The request callbacks for the bank, account and pay-password flows name their three response arguments s, s2 and s3, and one even names them json, obj and s. This makes it hard to see which argument holds the payload the callbacks actually read. The arguments should have clear names that match across every callback.

In BankPostKeyCallback, requestSuccess reads publicKey from the third argument with CommonUtils.parseJson. If the key is missing or empty, the flow ends with a server error toast. requestError only dismisses the loading dialog. The opaque names make readers depend on comments like "read from the third argument". PayPassKeyCallback is worse, because its labels json and obj suggest roles that probably are not what those positions hold. I am renaming the parameters to code, msg and data in every RequestCallback implementation. The first two are probably a status code and a message, and data is the payload each callback parses.

This is a pure rename. Java parameter names do not affect overriding, so dispatch and behaviour stay the same. The only body edits are the uses of s3 (or s in PayPassKeyCallback), which now read data. AccountExistenceCallback compares data to "1" directly, and PayPassIssetCallback reads "result" from it. Because nothing changes behaviour, existing tests should pass unchanged. Those tests should check that a non-empty publicKey in the third argument is stored, that a null or empty one follows the error path, and that requestError dismisses the dialog.